In the counterstrike branch of the combat listener, the local that holds the value returned by tryCounterstrike is called `ret`. The name says nothing about what it holds, which makes the reflected-damage block hard to read. Give it a name that says it is the counterstrike damage. Gameplay, sounds and messages must stay exactly as they are.

When a defender takes damage from someone else, the handler calls heroManager.tryCounterstrike with the final damage. The result lands in `ret`. If `ret` is positive, the handler adds the defender to reflectedDamage and damages the attacker by that amount. It then removes the mark in a finally block, plays a crit sound and sends the defender a "Counterstrike!" line with the amount formatted by "%.0f". The only problem is readability. `ret` reads like a generic return value. The same value is used as a threshold, as a damage amount and as displayed text, so a clear name helps anyone following the reentrancy guard around attacker.damage.

I'll rename it to counterDamage everywhere it appears: the declaration, the `> 0` check, the damage call and the String.format argument. A rename keeps the type, the comparison, the try/finally ordering and the message text as they are, so behaviour is unchanged. I'll keep this separate from any larger restructuring so it stays a pure rename that is easy to review. The variable is local, so nothing outside this block needs to change, and existing counterstrike tests should pass as before.